Stopping the push service can hang. After a failed connection it waits out its whole retry delay even when it is being torn down, so destroying it stalls tests and app shutdown. Shutdown should finish promptly. Separately, when the service reaches a server address that isn't in its saved address list, that address never gets remembered. It should be kept for next time.

In QMPushService, the retry path sets retryDelay, which can be 30000, and then always calls sleepQuietly for that long, whether or not the service has been told to stop. The worker is probably asleep there when destroy comes in, and if teardown waits on that worker (worth checking), destroy blocks for the full delay. The simplest fix is to skip the sleep when this.stopped is already set. Interrupting the thread is the other route, but sleepQuietly probably swallows interrupts, so that would mean reworking its callers. A stop that arrives mid-sleep is a separate case. I still need to look at whether it is handled elsewhere, but guarding on the flag at least stops a new long wait from starting after shutdown begins.

In the successful-packet path, the code calls saveIpList when currentIp is not in ipList, but never adds currentIp first. That save writes the same list back unchanged, so I add currentIp to ipList before saving.

For the test, I keep the ServiceController that create().startCommand returns. After the existing notification and preference assertions, I call destroy() and time it against System.currentTimeMillis(). I assert it finishes in under 2000 ms and put the measured time in the message. This needs an assertTrue import and the ServiceController import.